The EPG navigation widget's setVisibility hands its work to an unclear helper class from an androidx.core.provider package, along with a magic number. The posted visibility update should be readable and traceable within the widget itself, and behave exactly as it does now.

Right now setVisibility builds a Handler on the main Looper and posts new a_2(visibility, 6, this). From this file I can't tell what the 6 selects or what a_2 does with the widget. It apparently leads back to the real visibility change, probably through superSetVisibility. Keeping a dependency on a class in androidx.core.provider just for this is fragile and hides the behaviour. I'll post a lambda that calls applyVisibility(this, visibility) and drop the import. That keeps the same threading: the call is always posted, even from the main thread, so it stays asynchronous. A lambda inside an instance method captures the widget as this, so it reaches the same object.

I still need to confirm that applyVisibility exists with that signature and ends in superSetVisibility. I also need to check that the module's Java source level allows lambdas. A test should pin down three things. Calling setVisibility from a background thread must update the view's visibility on the main looper once the queue drains. The exact value passed, whether VISIBLE, INVISIBLE or GONE, must be the one applied. And nothing must change synchronously before the posted task runs.